The group detail member grid shows duplicated members when the member list comes in more than once, for example on a reload or a repeated update. Each update should leave the grid with exactly the current members, followed by the action cells.

Right now loadGroup resets the grid to the trailing action cells: "#+" always, and "#-" only for the owner. The member observer then builds a list of usernames and calls adapter.addData(0, list). Inserting at index 0 keeps the action cells at the end. But it adds to whatever is already there. If the observer fires again without a fresh reset, which probably happens when the source re-emits, a second copy of the members is stacked in front of the first.

I'd rather not depend on every emission being paired with a loadGroup reset. So the observer will build the full cell list itself: the members, then "#+", then "#-" when GroupHelper.isOwner(group) is true. It replaces the adapter data with that list. This follows the owner rule that loadGroup's doc comment describes, though both places have to stay in step. The "View all" visibility still reads list.size(), so it counts only members and not the action cells. An empty member list should leave just the action cells. A test should emit members twice and check that each member appears once, with the action cells last, and "#-" present only for the owner.